The USB path only passes a Boolean success flag back to callers. The NFC scan entry point in MainActivity needs USB work to give callers the connected OpenPGP card and a result they can act on. USB should match that richer contract instead of collapsing everything to ok or not ok.

Right now UsbExecutor.postToWorker takes two callbacks typed as Function1 of a Boolean "ok" to Unit. It runs the work on the executor, not the caller's thread, and hands both callbacks to the work item. MainActivity.startNfcScan is moving to a callback that receives an OpenPgpCard and returns Any?, plus an error callback that takes a Result<Any?>. When USB is the preferred transport and both a manager and a device are available, startNfcScan forwards to this worker, so the two signatures have to agree. I am retyping the parameters to match: the first receives a "card" and returns Any?, the second receives a "result". I am also importing OpenPgpCard and switching the Function1 import to kotlin.Function1, the same as in the sibling USB files.

Some things still need a look. UsbCallback's constructor is still typed on Boolean, so the work item that receives these callbacks probably has to change too. The worker body should wrap whatever the card callback returns, or throws, into a Result for the second callback. A test should check that a USB-connected card reaches the first callback, and that both the success value and a failure arrive as a Result on the second.